The request that assigns a device ID writes its serial number and ID into a 38-byte buffer using bare numbers (32 and 6) for field sizes and offsets. Those sizes should come from the shared protocol field-length definitions the sibling message classes use, so layouts stay consistent and readable.

Right now toBytes allocates 38 bytes, copies mDeviceSN into the front only if its length is between 1 and 32, and then copies 6 bytes of the hex-decoded mDeviceID starting at offset 32. The 32 serves as both the serial-number limit and the ID offset, and the 6 is the ID width. The matching response and the LAN broadcast and router messages are moving to named lengths from DataBodyNetAppliances, so this class should use LENGTH_DEVICE_SN and LENGTH_DEVICE_ID too. That keeps request and response agreeing on the ID width in one place.

I'm leaving the new byte[38] as it is. It equals the sum of the two lengths, but I'm not changing the allocation here. Behaviour should not change as long as the constants hold 32 and 6, which I still need to confirm in the base class. A test should pin down that the output is 38 bytes, with the SN at 0 and the six ID bytes at 32.